Login records built for accounts that the server still lists as bound to biometrics are incomplete. They carry no encrypted biometric data or initialization vector from this device, they have no masked user name to show, and their type may not match the type the biometric sign-in page looks up. Such an account cannot be shown or chosen on that page, so biometric sign-in with it does not work.

Today `SignInViewModel.addLoginRecord` takes an `AcRemoteBiometricBindInfo` and builds an `AcLoginRecord` with the string literal "biometrics" as its type. It sets only the account id, avatar URL and bind time. The biometric page now loads its records by `LoginRegisterTypeId.BIOMETRIC.getType()`, and lets the user pick an account, which is then matched by ssoid. So the record needs to use that same type constant rather than a hand-written string that could drift from it. The server knows which accounts are bound, but the cipher material for the biometric unlock lives only on the device. I look up the local `AcBiometricBindData` with `AcBiometricDbManager.getBiometricInfoById(ssoid, "biometrics")` and copy its initialization vector and encrypted data onto the record. Without them the later biometric login has nothing to decrypt. I also set `userNameMask` to the account name so the list and the shown account have a label.

If the server reports a binding that has no local row, I still add the record but leave out the cipher fields. Dropping it would hide a binding the server reports. Whether login then fails cleanly for such a record still needs a look. Tests should pin down three things. A locally bound ssoid yields a record whose IV and encrypted data match the stored row. A record with no local row has neither. And `userNameMask` and the type match what the biometric page queries for.